The saved-state configuration for the navigation back stack is a top-level value in the same file as the App composable. It should sit with the app's dependency setup, so the back-stack saver gets it from one shared place and the UI file no longer holds that wiring. Every navigation key must still save and restore as before.

Right now navSavedStateConfiguration is a global SavedStateConfiguration with a SerializersModule. It registers every NavKey subclass under open polymorphism, from GroupsHomeKey through EntryEditorKey. The comment in it says that a key pushed without being registered fails when the back stack is serialized or restored. Having this beside App ties the navigation serialization setup to the UI entry point. I plan to move the configuration into the DI layer, where object serializers for keys such as AboutKey, AddGroupKey, CreateGroupKey and GroupsHomeKey can be built lazily, and remove it from this file. Anything that currently references the top-level value, probably the back-stack setup inside App, needs a look so it obtains the configuration through koinInject or its equivalent instead.

The main risk is dropping a subclass during the move. The full list of eighteen keys must carry over. JoinInviteKey is also becoming a data object, so its registration has to match its new form. A test should push each key type, save the back stack, restore it, and check that every key comes back equal to the original.